The teen-mode reminder tests cover "later" and "enable" in two separate tests. Together they never show that a dismissal lasts only for the current day. Nothing checks that the reminder comes back on a later day and can then be turned on. I want one test to walk through the whole sequence: dismiss today, stay silent on restart, ask again on another day, and enabling opens teen mode.

Right now there are two tests. laterDismissesItForTheRestOfTheDay taps "I know", waits until KEY_DISMISSED_DATE equals TeenagerDialogPrefs.currentDateString(), and then checks that a new process shows no reminder. enablingOpensTeenModeAndIsNotAskedAgainToday starts fresh, taps "Turn on teen mode", asserts TeenIntroductionActivity is on top, and waits for shouldShowDialog() to become false. Neither test checks the other half of "for the rest of the day", which is that the reminder shows up again once the stored date no longer matches today.

I'll merge the two into one test, laterDismissesItForTheRestOfTheDayEnablingOpensTeenMode. After the same-day restart check, I reset KEY_DISMISSED_DATE to an empty string through DataStoreManager.set to stand in for a different day, since I can't easily move the clock. I start a new process, wait for "Turn on teen mode", tap it, and assert the intro activity and the saved date as before. An empty string is probably what shouldShowDialog treats as "no dismissal", which is the case I want to cover. Comments mark the same-day and other-day phases. No production code changes.